The adapter, like the settings screen, is full of casts that do nothing. Every `findViewById` result is cast to its view type, and a `String` cast sits on a value that is already a `String` from `toString()`. These casts add noise and set off redundant-cast lint warnings. They should go, leaving behaviour exactly as it is, so the code reads cleanly and the warnings stop hiding real problems.

In `ItemViewHolder`, the constructor looks up `textView`, `handleView`, `popup` and `listcard`, and each lookup has an explicit `(TextView)`, `(ImageView)` or `(CardView)` cast. The edit dialog does the same with `(AppCompatEditText)` when it finds `R.id.editText` in the inflated `eview`. The popup click listener casts `holder.textView.getText().toString()` to `String`, which is an identity cast. I'm relying on `findViewById` being the generic `<T extends View> T` version in the support library the project compiles against. If so, the target type is inferred from the field or local it is assigned to, and the casts add nothing. The settings activity is getting the same treatment, so this file stays consistent with it.

Nothing changes at runtime. The generic method still inserts the checked cast at the assignment, so a layout that puts the wrong view type under an id still fails with a `ClassCastException` at the same point. Removing the casts is the only option worth taking. Replacing them with view binding would change far more code than this cleanup needs. The one place to watch is any `findViewById` result that is passed straight into an overloaded method or chained without an assignment, because there inference has nothing to work from. None of the lookups here are like that. There is no new logic to test. It is enough that the project compiles and the list, popup and edit dialog still behave as before.